The "more apps" button runs an endlessly repeating pulse animation, and nothing stops it when the activity tears down its views. The looping animation can keep running against a view the activity has already dropped. It should stop cleanly during teardown so it does not hold the view or waste work.

During setup, `BusinessCardMainActivity1` starts `YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(moreAppButton)` inside a try/catch that only logs errors. The returned handle is thrown away. The teardown block later nulls out `advertiseIndicator` and `moreAppButton`, but clearing the field does nothing to the animator. With `repeat(-1)` it probably keeps cycling and keeps a reference to the button's view, so the button and the activity could stay alive after the screen is gone.

I'll keep the `YoYo.YoYoString` that `playOn` returns in a private field, `moreAppPulse`. In teardown I call `stop()` on it and then null it, before `moreAppButton` is cleared. Simply clearing the animation on the view would be less direct than stopping the animator that owns the loop. The null check matters because setup can skip the animation or fail inside the try block, which leaves the field unset. A test should open and close the activity and check that the pulse is no longer running afterwards. It should also check that teardown does not crash when the animation never started.